Feeds and comments that are still being published, or have just finished publishing, show the wrong time. The list entries take their time from the publish item's creation timestamp, not from the time the rest of the entry reflects. Wherever a comment or feed is built from a publish item, in both the started and finished states, it should carry that item's proper time. The feed list and the comment list should stay consistent with each other. This matters because anything that displays or orders these entries by time currently shows, and probably orders, them wrongly.

The comment list builds a FateFeedComment from a publish item in four places: one for the STARTED state and three for FINISHED. The feed list builds FateFeed entries in four places too. Every one of these passes getCreateTime() as the timestamp. Several other fields already come from the "2" family of accessors: getId2, getMp3FilePath2 and getMp3Size2. I am not sure what the suffix means. But the id, audio path and size come from that family while the time comes from the plain creation time. So the timestamp probably describes something other than the entry it is attached to. That would explain times that disagree with the rest of the entry.

The fix is to switch every construction site to the matching time accessor, getTime2. I could instead patch the time after construction or in one place only. But the started and finished paths in both lists build their objects independently. If I miss one, a comment would jump in time when it moves from STARTED to FINISHED. So all eight sites change together, and no other field changes.

Deduplication is unaffected. The comment says contains() relies on FateFeedComment.equals, which compares fateId only, so changing the time field cannot make an entry look new or duplicated. I still need to check whether any sort or display logic relies on creation time specifically. I also need to check what the time accessor returns for items that have not been uploaded yet. If it can be unset at the STARTED stage, a pending entry might show a zero time.

A test should build publish items whose creation time and time value differ. It should push them through the started and finished paths of both lists and assert that the resulting FateFeedComment and FateFeed carry the time value. It should also confirm that an entry keeps the same time when it moves from started to finished.